The daily statistics repository no longer lines up with the current data layer. It still asks the completion-fact repository for facts "since" a point in time, reads day fields and graph-point fields under names that no longer exist, and exposes the week-containing stream as an untyped flow. The daily graph and the dashboard's day view should build again on top of the current types and field names, with properly typed streams.

Right now the week flow is sourced from observeFactsSince on the completion-fact repository, starting at startOfDayMillisAgo(end). Each chunk is mapped to DayEntry using named arguments: startOfDayTimestamp, exercises, time and totalPoints. The graph points go into graphPointsMap, and each point adds to a count field on DataPoint. The day-statistics data the source emits now carries day, overallScore, overallPracticed and exercisesCompleted. DataPoint's accumulator is span. The source call I need is observeDay. observeWeekContaining returns Flow<*>, which leaves the DashboardViewModel to guess the element type. I will type it as Flow of DailyStatisticsRepository.DayStatisticsData, the type goalDataProvider.observeDayStatistics already yields.

I am keeping the logic as it is: the whole week is rebuilt on every emission, entries are keyed by timestamp, points are keyed by formatted date, and the list is sorted with ByWeekDayComparator. Only the names change. The main risk is DayEntry. I build it positionally as day, filled = true, score, practiced time and exercise count, so that order has to match the constructor's parameter order, which still needs a look. The view model reads isFilled, totalPoints, time and exercises back out. A test should feed a known day through the flow and check that each value lands in the right DayEntry field. It should also check that the DataPoint span for that date equals the exercise count.